In PurchaseOrderComposables, PurchaseActionItem and PurchaseSectionHeader take their icon as IconVector, but the icon type used across these composables is ImageVector. Callers holding an ImageVector cannot pass it without converting. Both functions should accept ImageVector directly, so the code compiles and stays consistent.

PurchaseActionItem already takes its click callback as a ValueSupplier. PurchaseSectionHeader draws a leading icon, a title that fills the remaining width and a trailing chevron. Both still declare their icon parameter as IconVector. Related files are moving their callback parameters to the shared types: Action0 becomes ValueSupplier and Action1 becomes ValueConsumer. The icon parameter here should follow the same direction toward one type per role. I only change the declared parameter type to ImageVector. Wrapping or converting at call sites would spread an adapter everywhere, so I avoid that.

InfoDialog and the SwitchComposableLambda2 constructor still take IconVector in their signatures. I will leave them as they are for now and not claim they are finished. I still need to check every caller of these two functions, and the icon-drawing call inside them, to confirm they now supply and accept an ImageVector. The change-detection flags and restart behaviour should stay as they are. A compile check of all call sites, plus a quick render of both composables to confirm the icon appears, should be enough.